When the certification order management service answers a call with an exception and no regular response body, the client crashes with a NullPointerException. This happens while it writes the response debug file, before it ever looks at the exception. The real service error gets lost, and callers see a meaningless NPE. This affects cancel, change, create, get, processOrderManagementOperations, seekOrder and seekOrderMessage. These calls should reach the existing exception handling so the service's actual fault is reported. Debug output for normal responses should stay as it is.

Each operation in CertificationOrderManagementClient builds a request, calls the port, and then right away calls writeDebugFile with values taken from the response body. For cancel, change, create and get, it reads the order ID from getOrderHeader() and the message ID from getMsgHeader() on the nested response object. For processOrderManagementOperations, seekOrder and seekOrderMessage, it passes the literal "multiple" and reads only the message ID. Only after that does each method check response.getException() and call handleException. The comment in cancelOrder already says that if neither part is set, the method falls through and returns null. So the code is written to expect that the response part can be absent.

The cause is simple. When the service reports a fault, the wrapper carries the exception and the nested response is null. Calling getCancelOrderResponse().getOrderHeader() on a null throws before the exception branch can run. The debug write is the first thing that touches the body, so it is the first thing that breaks.

I could move the debug write below the exception check, or put it inside the success branch. But handleException probably throws in most cases, and then the debug output would never be written for responses that did arrive. Rearranging the control flow in seven methods is also more change than the problem needs. Catching the NPE would be wrong as well, because it would hide real problems. The smallest correct fix is to wrap each response-side writeDebugFile call in a null check on the nested response getter. The method that follows stays the same: the exception check, the success branch and the null fall-through all keep their current behaviour. This matches how the response body is already guarded further down. The same guard is going into the operational client's cancel, change, create and get methods, so the two clients stay consistent.

Edge cases: the guard only checks the top-level nested object. If that object is present but its getOrderHeader() or getMsgHeader() is null, it still throws. I am leaving that alone because a well-formed success body should always carry those headers, and I do not want to hide a malformed body. If both the exception and the body are absent, the debug write is skipped and the method returns null as the comment describes. If both are present, the debug file is still written and the exception still takes priority. Request-side debug writes are untouched, so the request is still logged even when the response is a fault.

Nothing else in this file needs to change, since the return types and the handleException contract stay the same. The operational client is getting the same fix for its matching methods. I still need to check whether it also has processOrderManagementOperations or seek methods that need the same guard, and whether any other AbstractServiceClient subclass uses the same unguarded pattern.

A test should mock the port so that each operation returns a wrapper that has the exception set and the nested response null. It should assert that the outcome is whatever handleException produces, not an NPE. A second case should cover a wrapper with neither part set and assert that the method returns null. A third should cover a normal success and confirm that the debug output is still written with the order ID, or "multiple", and the message ID.